In the WRITE branch of the Ultralight APDU processing, the result is stored in a local variable only to be returned on the very next line. The same redundant pattern appears in the transmitter's transmit method. Please tidy these into direct returns without changing what any caller receives.

In the WRITE path, the processor checks whether the response status equals AcrNfcFrame.ACR_1252_SUCCESS. On success it builds a one-byte array holding NodUltralight.SUCCESS.getCommand(). Otherwise it copies the response bytes up to getResponseLength(). That result goes into writeResult, which is returned at once and used nowhere else. The local adds nothing, so I return the ternary directly. The transmitter has the same shape: it copies the buffer into a local called response and then returns it, so I give it the same treatment.

This is purely a readability change. The comparison, both branches of the ternary and the copied ranges all stay the same, and the READ branch is left alone. I considered splitting the ternary into an if/else, but a single return expression is already clear. Existing tests should pass unchanged. A test could still check that a WRITE returns the single success byte when the status matches, and the copied response bytes when it does not.